In the other user's live center screen, reloading the list sometimes fails to find the video the user was watching. When that happens the grid still tries to scroll to it, shifts to an invalid position, or crashes. A short-video list change event that arrives before the list adapter exists can also crash. The screen should simply stay where it is in these cases rather than misbehave.

When the list reloads, the code works out lookPos from the index of the watched video. The surrounding logic leaves lookPos at -1 when the video is not in the new data. Two things then go wrong. The "one row down" adjustment only checks whether (size - lookPos) > 3, and with -1 that is true for any size of 3 or more, so lookPos turns into 2 and points at an unrelated item. Then scrollerToPosition calls recyclerView.smoothScrollToPosition(lookPos) with no check at all, so a -1 that skipped the adjustment is passed straight to the RecyclerView. I'll guard both places against -1. scrollerToPosition should still post LoadCurrentEvent(2) and set loadScroller = true, so the rest of the flow carries on. Only the scroll is skipped.

Separately, onEvent(ShortVideoListChangeEvent) with type 2 builds a list and hands it to videoAdapter. The EventBus subscription can fire before the adapter is created, so I'll add a videoAdapter != null condition. Tests should check three things: a reload that does not find the watched video causes no scroll and lookPos stays -1 even when size is above 3; a found index still gets the +3 shift; and a type-2 event that arrives before the adapter exists is ignored without an exception.